The generated protobuf message classes (ObjectDefinitions and several sibling proto classes) do not compile. Their nested builders declare their single-field and repeated-field builder helpers with `Object` as the third type argument. The protobuf runtime requires that argument to be a message-or-builder type, so javac rejects every one of these declarations. As a result the module will not build, and nested messages such as fish lists, resource exchanges, equipment properties and backpack items cannot be edited through their builders. The goal is for these builder helpers to type-check against the protobuf runtime while keeping their existing behaviour.

In ObjectDefinitions, the FishList builder, the ResourceList builder and the outer object builder each keep lazily created field-builder helpers. These are `fishBuilder_`, `exchangeBuilder_`, `equipmentPropertiesBuilder_` and `consumeBackpackItemBuilder_`. Each one has a matching `get…FieldBuilder()` method that creates it on first use from the current list or message, `getParentForChildren()` and `isClean()`. All of them are typed `SingleFieldBuilderV3<M, B, Object>` or `RepeatedFieldBuilderV3<M, B, Object>`. In the protobuf runtime the third parameter, the "or-builder" view type, is bounded by `com.google.protobuf.MessageOrBuilder`. `Object` does not satisfy that bound, so each field declaration and each getter return type is a compile error. This is the root cause.

The fix is to use a type that meets the bound. I could use each message's own generated `…OrBuilder` interface, which is what stock protoc output does. That would mean introducing or locating an interface for every nested type, and these classes do not consistently have them. Using `com.google.protobuf.MessageOrBuilder` itself always satisfies the bound and needs no new types. It is also the least invasive choice.

I am writing the name fully qualified on purpose. These builders declare `implements MessageOrBuilder` using the simple name. That name probably resolves to a nested or imported interface local to the file rather than the protobuf one. Using the simple name in the type argument could then bind to the wrong type, and the bound would fail again. Qualifying it removes the ambiguity and leaves the existing `implements` clauses untouched.

The constructor calls in ObjectDefinitions use the diamond, as in `new RepeatedFieldBuilderV3<>(...)`, so they infer the new argument from the field type and need no edit. The same problem shows up in other generated classes. LayerProto has `itemsBuilder`, `fastpassFieldBuilder`, `nameFieldBuilder`, `offsetFieldBuilder` and others. WorldProto has `nameBuilder`, `mailboxPositionBuilder` and `positionBuilder`. Envelope has `mapBuilder_`, `miscBuilder_` and the rest. All of these need the same treatment. WorldProto spells out the type arguments explicitly in its `new SingleFieldBuilderV3<…>(…)` calls, so those constructor expressions must change along with the fields.

I still need to check any accessor that returns the builder's message-or-builder view, for example a `get…OrBuilder` method calling `getMessageOrBuilder()`. Such a method now gets a `MessageOrBuilder` back rather than `Object`. If its declared return type is narrower, it may need a cast, or its return type may need to change. The fix is purely about types. Runtime behaviour should not change, because erasure makes the type argument irrelevant at run time. The lazy initialisation paths stay as they are, including the one that nulls out the backing list once the repeated builder takes over.

Compilation of the affected classes is the first thing to confirm. Beyond that, a test should build an object definition and add fish entries through the FishList builder. It should add resources through the ResourceList builder and set equipment properties and backpack items. Then it should call `build()`, serialise, parse back, and check that the nested contents survive. It should also edit a nested builder after switching to builder mode. This exercises the `getParentForChildren()` change notifications, and the test should confirm that the parent picks up the edits.